The popup listener callbacks are named like setters (setOnItemClick, setOnItemDismiss), and the two-pane class popup sits beside SelectPopupWindow as a numbered "2" copy whose methods carry "2" suffixes. Callers can't tell what each callback means. Rename them so each name says which event it reports, keeping behaviour unchanged.

SelectPopupWindow's OnItemClickListener has two methods. setOnItemClick(position, type) is fired from the list's item click before the window dismisses itself. setOnItemDismiss(type) is fired from the dismiss listener. The "set" prefix makes these read as configuration calls, not events. The second name is also misleading, because it fires on every dismissal, not only on an item. I'm renaming them to onItemClick and onPopupDismiss. I'm keeping the interface name OnItemClickListener and the order of calls the same: the click goes out first, then dismiss(), which probably triggers onPopupDismiss afterwards.

The class popup gets the same treatment. SelectPopupWindow2 becomes ClassPopupWindow, with onClassClick, onSubClassClick and onClassPopupDismiss. Distinct names matter here because InforelClassListActivity implements both interfaces. If I stripped the suffixes to match the first popup, the signatures would collide. That activity's overrides and its import need updating. Any other implementers still need a look. A test should check that a row tap calls onItemClick with the right position and type, and that closing the window calls onPopupDismiss with the type.